The emoji picker in the circle comment input has a recent tab in the tab row under the faces, but our circle detail test never touches it. Extend the existing emoji test so it checks that the recent tab lists the faces just used and that tapping one types it again. That way a regression in the recent list or in re-inserting from it gets caught.

Right now the test opens the comment input, taps the 😄 and 😊 rows in the emoji grid, and uses the last row as a delete key to take 😊 back. It asserts that the content field holds a single 😄, sends, feeds the result back to the detail screen, and checks both the shown row and the cr/list response for that one face. Nothing covers the tab row under the faces, so the recent tab can go stale, miss entries or fail to insert without the test noticing. I want one scenario that covers it. Before sending, I tap the latest_face tab and take whichever grid the emoji container is showing through the existing shownGrid helper. I check that 😊 appears there even though it was deleted from the text, since the recent list is probably fed by taps and not by what survives in the field. Then I tap 😄 through tapRowText, because its position in the recent grid may not be fixed. The field should then read 😄😄.

Because that doubled text is what gets sent, both end checks must now expect 😄😄: the row lookup on the detail screen and the content in the cr/list call. This confirms that a face inserted from the recent tab reaches the server intact.